Several screens each carry their own private copy of the same view-model lookup. The copies are identical apart from the class they fetch: find the ViewModelStoreOwner, fail if none is provided, get its factory and extras, and build or fetch the model. The meal-plan screen is one of them. Keeping these copies in step is error-prone, and their doc comments have already drifted. These screens should fetch their models through the shared lookup the settings screens already use, with the same behaviour as today.

Today the meal-plan screen resolves its RecipeRepository through a private lookUp. It reads the owner from we3.a, throws an IllegalStateException when there is none, takes the factory from ig0.F, and uses the owner's extras when it is an oa2 or p01.b otherwise. It then calls l33.y with the class key. Both show, which only uses the passed-in viewModel when bit 1 of changed is set and it is non-null, and pick call it. The wizard, share-import and camera screens hold the same body typed to their own models. Meanwhile SettingsScreens.model(c, Class) is already used by the onboarding screen for exactly this job.

I'm routing every caller through SettingsScreens.model rather than adding another shared helper, because that one already exists and is in use. I still need to confirm that its body matches these copies: the same owner check and message, the same factory and extras fallback. Otherwise screens without an owner would fail differently. The show fallback condition stays as it is, and only the lookup call changes. After that the private lookUp methods go away in all four files. While touching onboarding I'm also replacing its private compare-and-set update loop with StateFlowKt.update on uiState, with the lambdas returning Unit.INSTANCE.

A test should pin down that show with a provided model (bit 1 set) never hits the lookup. It should also check that show without one, and pick, get the same instance from a shared owner, and that a missing owner still throws the same message.